The WeChat pay handler no longer compiles against the current utilities. The logger it imports is no longer available under its old name, and `PayUtils` now exposes the WeChat app id through a function rather than a property. Payment via WeChat must keep building and behave exactly as before.

Right now `WeChatPayHandler` imports `com.norbelia.total.utils.Logger` and reads `PayUtils.wechatAppId` as a property in `pay`. Both references are stale. Callers across the project now import `LogUtils` aliased as `Logger`, and `PayUtils` has turned its app-id getters into `getWechatAppId()` and `getAlipayAppId()`, with `isPayEnabled()` made a function too. So this file needs only two small edits. The first is to import `LogUtils as Logger`, which keeps every existing `Logger.` call site in the body unchanged. The second is to call `getWechatAppId()`.

The alias matches what the other pay files do. I prefer it to renaming every call. The empty check after it still shows the "未配置微信appid" toast. The getter falls back to a placeholder string when the config is empty, so that branch never fires, but I leave that as it is. The key test is a compile check, plus confirming that `pay` still reads the configured id.